Turning off push notifications in the settings screen also switches the whole phone to silent mode, which users don't expect. The notification sound and vibration switches should also take effect together, so a push notification honours both settings at once rather than whichever switch changed last.

In onCheckedChanged, the mTogBtn1 branch calls audioManager.setRingerMode(AudioManager.RINGER_MODE_SILENT) when push is disabled, before JPushInterface.stopPush. That changes a device-wide setting just to stop our notifications, and nothing restores it when push is re-enabled. stopPush already stops our notifications, so the ringer call can simply go. Separately, the voice and shake branches assign builder.notificationDefaults from one switch at a time, for example just DEFAULT_VIBRATE. That probably overwrites the other switch's choice, and I don't see the builder being re-registered with JPush afterward.

Rather than rewrite each case, I'll recompute after the switch whenever the id is mTogBtn3 or mTogBtn4. I'll OR DEFAULT_SOUND and DEFAULT_VIBRATE according to TogBtn_voice.isChecked() and TogBtn_shake.isChecked(), with 0 when both are off, then call JPushInterface.setPushNotificationBuilder(1, builder). Reading the widget states covers every combination no matter which switch fired. A test should check that disabling push leaves the ringer mode untouched and that all four voice/shake combinations give the matching defaults.